The search results adapter, and several other adapters and fragments, call helpers with opaque names such as `e3.k_2.a`, `e3.k_2.b`, `e3.k_2.d` and `e3.k_2.e` for equality tests and null checks. Nobody can tell from a call site what it checks or what it throws, which slows review and makes mistakes likely when the code is edited. Each call should use a clearly named, standard helper that states its purpose: equality, parameter null check, expression null check, or plain not-null assertion. Runtime behaviour must not change.

In `SearchResultAdapter` today, `areItemsTheSame` compares ids with `==` and types with `e3.k_2.a`. `onCreateViewHolder` passes the parent to `e3.k_2.e` with the label "parent" and the inflated view to `e3.k_2.b`. The view holder constructor runs each `findViewById` result through `e3.k_2.d` with the message "findViewById(...)". `onBindViewHolder` sends the fetched item to `e3.k_2.b`. The image fallback uses `e3.k_2.a` to check whether the type is "test" before it picks drawable 2131165494. Only the call patterns tell you what these helpers do: a two-argument equality, a parameter check with a name, an expression check with a message, and a one-argument not-null assertion. The names don't say so, and that is the whole problem.

These call shapes match the Kotlin runtime's `Intrinsics` exactly. `a` is `areEqual`, `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `b` is `checkNotNull`. The other files also use `h` in the "prefs" guard, and that maps to `throwUninitializedPropertyAccessException`. I could write a local wrapper class with readable names, or inline the checks as `Objects.equals` and explicit throws. But inlining would risk small differences in exception type and message, and a wrapper would add yet another layer. Calling `Intrinsics` directly keeps the exact semantics and uses names that anyone who knows Kotlin interop will recognise. The same effort covers `A1.b_2.o` in `DoctorAdapter2` and `VideoAdapter`, which becomes `ViewBindings.findChildViewById`. So this is one pass across the project, not a change to one file.

The edge cases are about keeping behaviour identical. `areEqual` has to stay null-tolerant on both sides, because `getType()` may return null. Two results with the same id and null types must still count as the same item, and a null type must simply not equal "test", so the default drawable is used. The not-null checks have to keep throwing when their argument is null, with the same parameter names and messages. Those strings are unchanged, so whatever error text exists now stays the same.

Beyond the call sites, each touched file probably needs imports for `kotlin.jvm.internal.Intrinsics` or `androidx.viewbinding.ViewBindings`. I still need to check whether those are already present, and whether the Kotlin stdlib and viewbinding are on the compile classpath. After that, the opaque helper classes may have no callers left. I need to search before deciding whether to remove them.

A test should pin down the equality behaviour. `areItemsTheSame` should return true for the same id with equal types, including both null, and false when the types or ids differ. Binding a result with an empty or null image and type "test" should set 2131165494, and any other type should get the default. Passing null as the parent to `onCreateViewHolder` should still fail, with an exception that names "parent".